In TextMessage, the code that renders face/emoticon elements stores the span's start offset in a variable named viewId. That name wrongly suggests a view identifier and makes the offset logic harder to follow. The variable should be named for what it holds, with rendering unchanged.

When handling a TIMFaceElem, the code records spannable.length() before appending anything for the face. It loads emoticon/<index>.gif from assets and appends the index digits. It then sets an ImageSpan from that recorded offset to offset plus getNumLength(faceElem.getIndex()), using SPAN_EXCLUSIVE_EXCLUSIVE. The nearby comments already describe the value as the start offset of the placeholder. Calling it viewId misleads readers into thinking a view ID is involved, which could lead someone to misuse it later.

I'll rename it to start. That matches the comments and the setSpan start/end arguments, and it is shorter and clearer than something like spanStart. The variable is local to this branch, so the only uses to update are its declaration and the setSpan call. Nothing outside the method should depend on it, though a quick search for other viewId references in the file is worth doing. This is a pure rename, so behaviour is unchanged. The comment's example of the span covering exactly the appended digits, 5..7 for index 12 after five characters, should still hold.